In the audio selection screen, the private helpers that change the song selection have swapped names. The one called `selectAllSongs` actually clears every song's selection, and `onDeSelectAllSongHandler` actually marks every song as selected. What the screen does is correct: the toggle button, searching, adding to a playlist and "play next" all behave as intended. But anyone reading a call site is misled about what happens. The helpers should be named for what they do, and every caller should be updated to match, with no change in behavior.

Today the toggle button's listener calls `selectAllSongs()` when `selectedCount > 0` and `onDeSelectAllSongHandler()` otherwise. The first body sets every id in `selectionMap` to false, and the second sets them to true. The button therefore clears when anything is selected and selects all when the count is zero or below, which matches its comment. The same clearing helper runs in three other places: after a filtered list is submitted for a search query, in the add-to-playlist dialog's `resultListener`, and after `MusicPlayerRemote.addNextToQueue`. The comments there describe clearing, but the name says the opposite. That mismatch is the whole problem.

I could swap the two bodies instead of the names, but that touches more logic for the same outcome. I could also flip the call sites, but that would change behavior. Renaming is the smallest step. The clearing helper becomes `clearSelection`, and the selecting helper takes the name `selectAllSongs`, which is now free. Every existing `selectAllSongs()` call then becomes `clearSelection()`, and the button's else-branch calls the new `selectAllSongs()`.

The risky part is that `selectAllSongs` is being reused with the opposite meaning. Any caller I miss would silently flip from clearing to selecting, so I need to search the whole project, not just this file. `DeselectAllClickListener` is one such caller. It calls the fragment method directly when `selectedCount > 0`, and it builds the coroutine class by the name `AudioSelectionFragment$onDeSelectAllSongHandler$1`. Both references must move to `clearSelection` and `AudioSelectionFragment$selectAllSongs$1`. Tests should pin down the unchanged behavior. The button should clear when one or more songs are selected and select all when none are. Typing a query, closing the playlist dialog with a result, and adding songs next in the queue should each leave every shown song unselected.